The seek bar layer in the player no longer matches the player and reporting interfaces it depends on. The player-config, player-info and click-reporting calls it makes use names that the rest of the player layers are moving away from, so it falls out of step with its siblings and will stop building once they change. Update it to use the current interfaces without changing what it does. Timer pause and resume around a drag, replay-from-position after completion, seek-state marking, click reporting and progress updates on each tick must all work exactly as before.

Today the seek listener calls `beginSeek()` at the start of every drag, before the `seeking` guard. That means it runs even when code, not the user, starts the seek. On release it computes `seekPosition` from the progress out of 1000 and the total time. If `getPlayerState()` reports `PLAY_COMPLETION`, it stores that position on the current video and calls `play(info)`. Otherwise it calls `setMode(1)`, `seekTo`, then `endSeek()`, and updates the video's play position. It then reports the click through `ReportAgent`. The tick handler checks `hasFlag(1)` and reads `getPosition()`.

These names are stale. The neighbouring layers, PlayPauseLayer, CarrierSizeLayer and FullscreenLayer, are moving to `getState()`, `hasStatusFlag`, `loadVideo` and `EventCollector.getInstance().onViewClicked`. SeekLayer has to follow or it will no longer compile against those interfaces. The seek-specific calls map the same way. `beginSeek` and `endSeek` are really about pausing and restarting the progress timer, so they become `pauseTimer` and `startTimer`. `setMode(1)` becomes `setSeekState(1)`, and `getPosition` becomes `getCurrentPosition`. I am doing a straight one-for-one rename at each call site. The other option is to keep the old names as forwarding wrappers on the player interfaces. The sibling layers are already calling the new names directly, though, and wrappers would leave two vocabularies for the same operations. The mapping still needs a check against the config and info classes to confirm the semantics really match, especially that `loadVideo` honours the play position set just before it.

The ordering matters and has to stay as it is. The timer pause must stay ahead of the `seeking` early return, so programmatic seeks still pause it and only the event post is skipped. In the completion branch, nothing happens when there is no current video; only the click is reported. The position-range check in the tick handler and the zero-duration behaviour come after the renamed reads and need no change. The Chinese "更新进度" comment can stay.

Beyond the sibling layers, the reporting SDK import moves to the `collect.EventCollector` package. Any other layer still using `ReportAgent` or the old player-info names probably needs the same treatment. A test should check three things. A release in the completion state calls `loadVideo` with the computed position. A release in any other state sets seek state 1, seeks, and restarts the timer, in that order. A tick only updates progress while status flag 1 is set.